In PWRCoolant, the method that resizes the coolant tanks from reactor geometry is named getDebugInfo. The name suggests a read-only diagnostic query, not a call that changes tank sizes and can refuse. Callers such as PWRAssembly read misleadingly. It should carry a name that says what it does.

Today getDebugInfo(channels, conductors, fuel, toughness) computes target sizes through capacities(...). It returns false without touching anything if any tank's current fill exceeds its new size. Otherwise it applies those sizes. PWRAssembly calls it during assembly and refuses with Status.CAPACITY when it returns false. So this is a state-changing operation guarded by a fit check, and "debug info" hides that. Anyone reading the assembly code would assume it has no side effects. I'm renaming it to applyGeometry, which says that the geometry is being applied to the tanks. I'm not splitting it into a separate check and apply step, because the all-or-nothing behaviour is the point.

The behaviour stays exactly as it is. I'm also updating the Javadoc on the private resize(), which refers to "the last getDebugInfo call" when explaining that the OCCS tank sizes persist. The PWRAssembly call site changes to the new name too. Any other callers probably still need a search before this is done. No new test logic is needed beyond keeping the existing check that a fill which no longer fits returns false and leaves the tank sizes unchanged.